The live-channel mobile player screen and its callbacks helper class have accumulated clutter that makes them harder to read and maintain. This includes an unused view lookup, a redundant cast, fully qualified system settings references repeated inline, throwaway temporary variables, and a raw, untyped activity-result callback that casts its argument by hand. I want this code tidied so it reads cleanly and uses the proper typed callback. Nothing the user sees or does should change: volume, brightness, search, EPG and info timers, lock toasts and playback must all behave exactly as before.

The activity's setup code looks up `ly_resolution` as a `ConstraintLayout` and then never uses it. That lookup is dead weight and can go. The volume seekbar is seeded from `(float) volumeLevel / (float) maxVolume`, but the second cast adds nothing. Once the numerator is a float, Java promotes the int divisor, so dividing by `maxVolume` directly gives the same quotient. The comment's example, 7 of 15 becoming 46, still holds after the `(int)` truncation.

Brightness is read in setup and written in the seekbar handler through the fully qualified `android.provider.Settings.System` each time. I'd rather write `Settings.System` and rely on an import of `android.provider.Settings`. Before doing that, I need to check the file's imports. If the import is missing it has to be added. I also have to make sure no other class named `Settings` is already imported, or the short name would resolve to the wrong type. The calls stay the same: the read still defaults to 0, and the write still sets manual mode first and then the raw value, with the window brightness at `progress / 255f`.

Several locals exist only to be passed on once. These are `name` in `afterTextChanged`, `nextTime` in both `runNextEpgTicker` and `runNextHideTicker`, and the `mime_type` declaration that sits apart from its assignment. Inlining them is mechanical. The EPG ticker still posts at uptime plus 500 and the hide ticker at uptime plus 1000. The decrements of `epgTime` and `hide_time` still happen before posting. `mime_type` becomes a single declaration taken from `Util.getAdaptiveMimeTypeForContentType`, so a null type for unrecognised content still flows into the builder as it did before.

The lock and unlock toasts pass `LiveChannelMobileActivity.this`. Replacing that with `this` is correct only if the enclosing callback is a lambda or the activity method itself. Inside an anonymous inner class, `this` would point to the listener, which is not a `Context`, and the call would fail to compile or pick the wrong receiver. The code around it is deeply nested, so I have to confirm what kind of block it is before changing it. If it turns out to be an anonymous class, I leave the qualified form alone.

The companion callbacks class implements `ActivityResultCallback` raw, so its `onActivityResult(Object)` casts to `ActivityResult`. Parameterising it as `ActivityResultCallback<ActivityResult>` lets the method take `ActivityResult` directly and drops the cast. The trailing comments on each `@Override`, which just restate the interface name, can go too. Whoever registers this callback with the activity-result launcher should already be using an `ActivityResult`-producing contract. I still need to look at that registration site, because with the type argument in place the compiler will now check it.

None of this should alter behaviour, so tests should pin down the existing results rather than anything new. Useful checks are:
- the initial volume percentage for a known level and maximum;
- the brightness seekbar seeded from the system value, or 0 when the setting is unreadable;
- typing in the search field still filtering channels by the full text;
- the EPG and hide tickers rescheduling at their current intervals;
- toggling a channel lock still showing the locked or unlocked word;
- the search activity's result still reaching `onSearchResult` through the typed callback.

A clean compile is itself a meaningful check here, since the import, `this`, and generic changes would each surface as compile errors if they were wrong.